Our network check in NetworkUtils still queries ConnectivityManager and NetworkInfo directly, and getActiveNetworkInfo is deprecated on newer Android versions. I want isNetworkAvailable to rely on the utility library's connectivity check so we stop maintaining our own platform code, while callers keep the same method.

Today isNetworkAvailable(Context) gets the ConnectivityManager from the context and returns false if it is null. Otherwise it takes getActiveNetworkInfo() and returns true only when the info is non-null and isConnected(). The NetworkInfo path is deprecated, and the project probably already pulls in blankj's utilcode, whose NetworkUtils.isConnected() covers the same "active and connected" meaning. So I delegate to that and drop the ConnectivityManager and NetworkInfo imports. Because our class is also named NetworkUtils, I call the library one by its fully qualified name and do not import it.

I keep the Context parameter so callers do not change, even though it becomes unused. The library method uses its own application context, so Utils.init, or whatever that library needs, probably has to run at startup. I still need to check that. The utilcode dependency also needs to be declared in the build file. A test should check that the method returns false with no network and true with an active connection.